The base controller that restores its view on create refers to its superclass, its disposable container and its logger by short, unclear names such as c_2, e.a.e0.b_2 and l.a.a_2. These probably do not resolve to real library types, and they make the class hard to read and maintain. Sibling classes such as DhBaseController, MvpFragment and MvpFrameLayout are being moved to real names at the same time.

This controller should extend Conductor's lifecycle-aware restore-view-on-create controller, hold RxJava disposables and log through Timber. Its behaviour must stay exactly as it is.

Today the class extends c_2 and implements ViewModelStoreOwner and SavedStateRegistryOwner by delegating to viewModelOwner. It keeps an optional e.a.e0.b_2 as its disposable container. addToDisposables takes an e.a.e0.c_2. If the container is null or already disposed, it builds a new one seeded with that disposable. Otherwise it calls .b() on the existing container. When the activity is not a DhBaseActionListener, the class reports this through a_2.b(...). None of these names says what it is. The sibling files use the same mapping, so I can read the intent from them. b_2 is CompositeDisposable, c_2 is Disposable and .b() is add. a_2.b is an error-level log, while a_2.a is a debug log in DhBaseController. The superclass is the restore-view-on-create counterpart of the LifecycleController that DhBaseController now extends.

So I swap in LifecycleRestoreViewOnCreateController, io.reactivex.disposables.CompositeDisposable and Disposable, add() and Timber.e. I keep the disposable types fully qualified inline rather than adding imports, which keeps the edit small. Either choice compiles the same way. The branching in addToDisposables stays as it is, as do the log message text, the constructors and the viewModelOwner delegation. This is purely a renaming, so I want no change in behaviour to slip in. In particular the logger must be Timber.e, not Timber.d, so the missing-listener case stays an error.

The other files need the same treatment: MvpFragment, MvpFrameLayout, DhBaseController and EntryFormScrollView. Further usages probably exist and still need a search. A test should pin down three things. Adding a disposable after the container has been disposed still tracks it. When the activity lacks DhBaseActionListener, baseActionListener stays null and an error is logged. The ViewModelStore and SavedStateRegistry still come from the owner. Beyond that, the module simply has to compile against the real libraries.